The login screen's smart-code tests depend on a Robolectric static switch to fake a device without NFC hardware. That switch is process-wide and does not line up with how the NFC adapter is looked up now. One test also checks two unrelated outcomes: with NFC off, the user is offered NFC settings; with no NFC hardware, a "not available" toast appears. It builds a second login activity midway and never tears down the first. I want each of these cases to be its own self-contained test, with the device's NFC capability set up the same way the other screens' tests do it.

Right now `setUp` sets `RestClient.repositoryBaseUrl` and also builds `LoginActivity` through `Robolectric.buildActivity(...).setup()`, then waits for `fab_search` to appear. So every test starts on a screen already built for whatever NFC state the environment had by default. The helper `nfc(enabled)` only flips the enabled flag on the shadow of `NfcAdapter.getDefaultAdapter(login)`. To cover the no-hardware case, `nfcOffOffersSettingsAndNoNfcShowsToast` calls `ShadowNfcAdapter.setNfcHardwareExists(false)` partway through and builds a new controller over the old one. The first activity is never paused or destroyed, and the hardware flag is static state that is probably not reset for later tests.

The device's NFC capability has to be decided before the activity is created, because the screen asks for the adapter while it is being built. I can't do that cleanly while `setUp` builds the activity for every test. So I'll split setup in two. `setUp` keeps only the repository URL. A new private `open(nfcHardware = true)` declares the NFC feature through `shadowOf(app.packageManager).setSystemFeature(PackageManager.FEATURE_NFC, nfcHardware)` and then builds the activity and waits for it. This is the same package-manager route that the new broker smart-code test uses. That test declares `FEATURE_NFC` before it builds `BrokerActivity`, so the tests stay consistent with each other. I'd rather not keep the static `ShadowNfcAdapter` switch. It is global, it isn't tied to the application under test, and it probably doesn't match how the adapter lookup decides whether hardware exists.

`nfc(enabled)` now calls `open()` first, so that it has an adapter to shadow, and then sets the enabled flag. A test that wants NFC therefore must not also call `open()`, or it would build the screen twice. The QR tests have no NFC step, so they call `open()` themselves. I still need to look over the NFC-tag tests in the middle of the file. They should go through `nfc(...)` exactly once and before `pick`, and none should reach `login` before the screen exists. Since `controller` is only assigned in `open`, a test that forgets to open will fail loudly on the uninitialised property, which is what I want.

The combined test becomes two. `nfcOffOffersSettings` covers NFC present but disabled. Picking `action_nfc` should show an alert whose positive button starts `Settings.ACTION_NFC_SETTINGS`. `noNfcShowsToast` opens with `nfcHardware = false`, picks `action_nfc`, and expects the `nfc_not_available` toast. Each test now builds exactly one activity, and the existing teardown handles that one.

Housekeeping follows from this. The imports need `PackageManager` and `RuntimeEnvironment`, and the `ShadowNfcAdapter` import goes. The tests should pin down both branches on their own: the settings intent when the adapter exists but is off, and the toast when the feature is absent. Neither should rely on state left over from another test.